The composable functions and lambdas type their composer parameter as the opaque interface `q_2` and then cast it to a second opaque type, `s_2`, before calling anything on it. That makes every call site hard to read and forces a cast that carries no meaning. The composer should be typed with a single clearly named composer type throughout the codebase, so signatures describe what they take.

Today `invoke` in `TradeDetailContent` casts `var1` to `q_2`. Then, in the branches that read `flags` from `var2`, it casts again to `s_2` and calls `T(forceFlag, shouldCompose)` on the result. The same two-step pattern appears in the other composables: `RelatedServicesSection`, `ShowMoreButton`, `AppNavigationBar`, `ItemProvider.Item` and the lambda classes. All of them accept `q_2` and cast to `s_2` to reach `e0`, `h`, `C`, `W` and similar methods. The split between the two names gives readers nothing. I'm replacing both with `androidx.compose.runtime.Composer` in every file at once. Renaming one side alone would leave some signatures mismatched against their callers, and function values passed as `Function2` would no longer agree on the type.

This makes the inner cast in each body redundant. For now I keep it, written as `(Composer) composer` in Java and `composer as Composer` in Kotlin, so that method bodies stay otherwise unchanged and the work is limited to types. It can be cleaned up later. The imports of `q_2` and `s_2` go and `Composer` comes in. Other imports such as `v_2`, `z1_2` and `h2_2` stay.

For testing, the project must compile with no remaining reference to `q_2` or `s_2`. The skip behaviour must also hold: when `(flags & 3) == 2`, `T` gets `shouldCompose` false, and when the low two bits are 2 and `C()` is true the lambdas call `W()`.